The server row on a game's detail page carries a lot of ceremony for a small job. It has its own view holder class, four looked-up text views and hand-set text and background colours for each button state, and it repeats the server name and opening-time formatting that the all-servers list also does. I want this row to show the same information and behaviour as now: server and opening time, plus a reserve, reserved or opened button, with a tap reporting a reservation. The code should be much shorter, the formatting should match the other list, and the button look should follow its state rather than hard-coded colours.

Right now `GameDetailStartServerItemViewProvider` defines a nested `ViewHolder` that finds four views: game name, server name, time and action. Binding hides the game name, writes the server name and a "MM-dd HH:mm" time into separate views, and shows the action view. Then it branches on state. Status "2" gets the opened text, the done text and background colours, and no click listener. A reserved bean gets the reserved text with the same done colours. Otherwise the row gets the reserve text, white text on `g_remind_bg`, and a listener that returns early on a fast double click or a null callback before calling `onReserved`. The colour calls need a `Context` and `ContextCompat`. The two "done" branches repeat each other, and the all-servers provider has a near-identical holder.

I'm slimming the sibling `StartServerGameItemViewProvider` the same way. It will expose a package-level helper that joins the server name and the formatted opening time. I'll reuse that here so both lists format servers the same way and the date pattern lives in one place. That means this row no longer writes a separate time view. It puts the combined text into `tv_item_server_name`. It also stops touching the game-name view, so the shared `item_start_server_game_item` layout needs a look. If it still has a visible game-name or time view with placeholder text, that has to change with it.

With only two views to touch, a custom holder class earns nothing. I'll declare the provider over plain `RecyclerView.ViewHolder`, return an empty anonymous subclass from `onCreateViewHolder`, and look the two views up at bind time. The lookup cost is negligible for a short list on a detail page. One could keep a holder and just collapse the branches, but the other providers are moving to the same shape, and consistency matters more here.

For styling I'll stop setting colours in code. The state is only "active" (reservable) or "done" (reserved or opened). So I'll call `setSelected(!opened && !isReservation())` and let the action view's drawable and text colour react to the selected state. That removes `ContextCompat`, the `Context` local and three near-duplicate blocks. It only works if the action view's background and text colour are selector resources keyed on `state_selected`. I need to check or write those, otherwise every button will look the same. The text comes from one nested conditional: opened, then reserved, then reserve.

Edge cases. An opened server must never be clickable, so the listener is explicitly set to null when opened. That also clears a listener left from a recycled row, the way the old early return did. The reserved-but-not-opened case still gets a listener, as before. The lambda calls `onReservedCallback` directly, without the old null check and the `CommonUtil.isFastDoubleClick` guard. I must confirm every place that registers this provider sets the callback. I also need to decide whether a double tap can send two reservations, and probably keep a guard if it can. Visibility is still forced to visible each bind, so recycled rows from anywhere stay correct.

A test should bind three beans: status "2", reserved, and unreserved. For each it should assert the action text resource, the selected flag (false, false, true) and whether a click listener is present. It should check that the server view holds the name and the "MM-dd HH:mm" time joined as the all-servers list joins them. One case should rebind an opened bean into a holder that previously held a reservable one, to prove the listener is cleared.